The subscription form fragments (form, edit, detail, delete) each handle loader results with redundant local copies of the loader, such as `loader` and `finishedLoader`, and a vaguely named `obj` parameter in `onLoadFinished`. This is noise that makes the result-handling path harder to read. The goal is a cleaner version that behaves exactly the same.

In `handleLoadResult`, the code copies `resultLoader` into a local `loader` only to run the `instanceof ApiResultLoader` check. It then casts `resultLoader` directly anyway. Later it copies the same parameter into `finishedLoader`, which the lambda posted to the UI handler captures. `resultLoader` is never reassigned, so it is effectively final and the lambda can capture it directly. Neither copy is needed. In `onLoadFinished`, the parameter `obj` reads better as `data`.

I'll make the same edit in all four fragments so they stay consistent. That means dropping the aliases, testing and capturing `resultLoader` directly, and renaming `obj` to `data`. Behaviour must not change. The result-code-99 early return still skips the post. `onFormLoaded` is still posted to the main looper, so it runs after the loader is destroyed. Existing tests should still cover that posting order and the early return, and no new test is needed.